In BackgroundJob's case 12, the "mutation in progress" flag stays true forever if the mutation throws or is cancelled. The UI then stays stuck as though a user-input mutation were still running. The flag must always drop back to false when the mutation ends, whether it succeeds, fails or is cancelled.

In case 12 of BackgroundJob, I cast owner to u0.q2_2 and set state.m to true. I then call state.r.mutateWith with state.q, MutatePriority.UserInput and the suspend block, and reset state.m to false afterwards. The reset is a plain statement after the call. So if mutateWith throws, the reset never runs and m is left at true. That includes a CancellationException, which is probably common when a higher-priority mutation preempts this one. Whatever reads m would then see a mutation that never ends.

Wrapping the call in try/finally fixes this with the smallest change. It keeps the set-before and reset-after order, and the exception still propagates to the caller. I could catch and swallow the exception instead, but that would hide real failures and break cancellation. I'll also update the comment so it says the reset happens on throw too. A test should run a block that throws, and one that is cancelled, and check that m is false afterwards. It should also check that the exception still surfaces.